The send-bonus list shows the wrong dates. Both "评价送红包" (when the review was made) and "之前分享有效" (share deadline) come out far off, because the insert and end times are treated differently than in the coupon lists. These dates should match the real dates, like the coupon screens do.

In SendBonusAdapter's getView, commentTime and shareValidateTime take getInsertTime and getEndTime, parse them with Long.valueOf, and pass them straight to TimeUtils.format with "%m月%d日". The existing comment even notes that, unlike the coupon adapters, these values are not multiplied by 1000. The coupon adapters multiply, which probably means the server sends these times in seconds while TimeUtils.format expects milliseconds. Passing seconds as milliseconds lands the date in mid-January 1970, so every row shows a nonsense date. The fix is to multiply both values by 1000 before formatting, and to rewrite the comment so it says this adapter now matches the coupon adapters.

I will keep the conversion here rather than change TimeUtils.format, because other callers already pass milliseconds to it. Long.valueOf still throws on empty or non-numeric strings, as it does today, and I'm not adding handling for that. A test should bind a row with known second timestamps and check that both text views show the expected month and day with their suffixes.